Several API callbacks in MultiCallbackAdapter crash with a NullPointerException when the server response comes back without a body. This happens with error statuses or empty replies. It affects the cafe admin order fetch, getGraduatedBookVocabs, getSpellingWithAnswer, the complete-profile submission and getUserTerms. Each of these reads the body's data or code without checking that a body exists, so one bad response takes down the app. These handlers should treat a missing body as "nothing to do" and leave the screen as it is. They should not crash.

The adapter dispatches on this.kind. In several branches it immediately casts apiResponse.body() to BaseResult and reads .data or .code. Retrofit-style responses return a null body for non-2xx statuses or empty payloads, so those reads throw. Kind 5 casts the data to ItemBaseOrder. Kind 15 iterates it as a List of ItemGraduatedBookVocabs. Kind 16 casts it to ItemSpellingWithAnswer and assigns answers to Spelling_activity.wordList. The complete-profile branch checks baseResult.code == 200. Kind 24 reads data and tests it as a Boolean.

The lightest fix matches what each branch already does with its result. Kind 5 already guards on itemBaseOrder != null, and kind 24 already guards on obj2 != null. For those two I only need the data expression to yield null when the body is null, and the existing checks then skip the work. The complete-profile branch only acts when code is 200, so prefixing that condition with baseResult != null keeps the "any other value does nothing" behaviour. Kinds 15 and 16 have no existing null path. They go straight into a loop and a field assignment, so an early return right after the Log.e call is clearest. The raw response still gets logged first, which helps diagnose the failure. I don't want a single top-level body check before the switch, because other kinds may legitimately handle a null body differently, and I haven't audited them all.

Edge cases remain. A non-null body whose data is null would still break kinds 15 and 16 when iterating or dereferencing answers. That is a separate case and worth a follow-up look. The casts also still assume the body type matches the kind. Other branches in this switch probably have the same pattern and should be checked later. No callers need to change.

Tests should feed each of these kinds a response with a null body and assert that nothing throws. For kinds 5, 15, 16 and 24 they should also assert that the target's state, such as wordList or the spinner, is untouched. For the profile branch, no toast should appear and no follow-up request should go out. With normal bodies, the behaviour should stay as it is today.